After a configuration change such as rotation, or after the process is recreated, the gift shop screen ends up with a second gift shop fragment stacked on top of the one the system restored. The screen should recreate with exactly one gift shop fragment, keeping the restored state, so content is not duplicated and user progress is not reset.

Right now `onCreate` of `GiftShopActivity` always builds a new `GiftShopFragment`, copies the intent extras into its arguments, and adds it to `giftShopFragmentContainer`. That runs every time, including when the activity is being recreated. On recreation, though, the `FragmentManager` already restores the fragment that was added before. So the unconditional add puts a second instance into the same container, overlapping the restored one and discarding its saved state in practice.

I'll add the fragment only when `savedInstanceState` is null, which is the standard guard. The other option would be to look up an existing fragment in the container and replace it. That still throws away the restored instance and needs more code. The extras are stored in the restored fragment's arguments, so nothing has to be re-applied after a restore. The close-button listener stays outside the guard, because views are recreated every time. A test should rotate the screen or recreate the activity and then check that the container holds exactly one `GiftShopFragment` and that its arguments still carry the original extras.